The test failedDownloadOrMissingInfoStoresNothing is flaky. Background threads left over from earlier tests can log a UmengUtil dataPath line, so the test moves on before its own download has failed. It should wait until this test's own missing-config request has actually returned 404.

Today the test runs services until any UmengUtil log contains "dataPath : ", and only then asserts that HttpDownloader logged "http 404". That wait condition is not tied to this test. A thread from a previous test may still be running and log a dataPath, which ends the wait early. The 404 for url("/missing") may not have arrived yet, so the assertTrue fails at random. It also uses a contains-style check that could match a longer dataPath message.

I want the wait condition itself to include the 404, and to name the exact URL: "http 404 for " plus url("/missing"). That way a stale 404 from another test cannot satisfy it either. I also keep the UmengUtil requirement, but I check it with an exact match on the message "dataPath : " through ShadowLog.getLogsForTag. The separate assertTrue goes away, because runServices only returns once both conditions hold. The later asserts, that nothing is stored, then run against this test's own failure. This probably depends on HttpDownloader logging the URL in that form, which I need to check.